The popular videos list shows nothing: no rows appear even when the adapter is given names and video paths. Each row should display its book name and load its video thumbnail from the remote address built from the path. Right now the section looks empty, so users cannot see or pick any popular video.

PopularVideoAdapter takes two parallel arrays, names and video paths, but getItemCount returns 0, so the RecyclerView never binds a single row. Even once rows bind, the ViewHolder constructor never assigns bookname or videoView, so onBindViewHolder would hit null views. It also builds a remote URL by appending the path to a fixed prefix, then wraps it in Uri.fromFile(new File(url)). That treats an https address as a local file path, so Glide would try to read a file that does not exist. Passing the URL string straight to Glide is the right fix. The File and Uri imports can then go.

The count should follow booknamelist.length. The class comment already requires both arrays to be at least that long, so I am not adding a bounds check against videourl. The holder needs to look up R.id.bookname and R.id.imageview from the row layout, and those ids should be checked against the item layout. A Robolectric test should attach the adapter with one name and one path, idle the main looper, and check that the first row's bookname text matches the name.